The nearest-portal lookup in the portal command stores its best distance in a variable named closestDouble. That name gives the variable's type but not what it holds. It should be renamed so the lookup is easy to read, the same way vague names in the portal listener are being cleared up. Behaviour must not change.

In the portals.nearest branch, the command walks Portal.allPortals and skips any portal whose world differs from the player's. The first portal it reaches becomes closest, and its minDistTo the player's location is recorded. After that, any portal with a strictly smaller distance replaces it. The problem is only the name closestDouble, which says "double" and not "the distance to the current closest portal". I'm renaming it to closestDistance at its declaration, in the first-portal assignment, in the comparison and in the update. That matches the names the listener is getting, such as firstCorner, portal and type, in place of data, x and id.

This is a local variable, so nothing outside the method is affected. The loop logic stays exactly as it is. That means an empty list, or no portal in the player's world, still leaves closest null, and ties still keep the first portal found. A test should confirm that the same portal is reported before and after the rename.